The ad request class that callers build with `Builder` in the `androidx.concurrent.futures` package is no longer named `AdRequest`, so `AdActivity` and the other ad-launching screens no longer compile. Every call site must point at the class's current name so interstitial, playable, reward and popup ads can load again.

Right now `AdActivity.loadAd` imports `androidx.concurrent.futures.AdRequest`, builds a request through `AdRequest.Builder` with adCode, interactionType, actionId and taskId, and passes the result to `SdkFacade.createInterstitialAd`. Since the class now exists as `jbdhmllkgw5`, the import and all three type references fail to resolve. The fix is a straight rename to `jbdhmllkgw5` and `jbdhmllkgw5.Builder`, keeping the builder calls and the null check on the controller exactly as they are. I'm not adding an alias or wrapper class, because the builder API itself looks unchanged and only the name moved.

The same rename is needed in `AdLauncher` (including the `showDrawAd` parameter), `RewardPopWindowActivity`, and `PopAdActivity`, where the `adRequest` field and the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants are also referenced through the class. After that, I'll search the project for any remaining `AdRequest` references. The main check is that it compiles. A smoke test should confirm that `loadAd` still closes the activity when `createInterstitialAd` returns null.